The input-connection helper and input engine expose short, meaningless method names (R, m, y, n, l). Callers such as the input method's start-input-view path and the function word view are hard to read and review. Descriptive names are wanted, with behavior unchanged.

When the input view starts, LatinIME gets its InputConnectionHelper through InputEngine.n().l(). It then calls R(editorInfo.initialSelStart, false). Per its doc comment, R starts over at a new cursor position, optionally finishing composing text, and returns false when there is no field to type into. The sibling methods are just as opaque. m() returns the letters right before the cursor, and y() returns the word being composed. None of the names tell a reader what the call does, so every call site needs a trip to the helper. I am renaming rather than adding wrapper methods, so there are not two names for one operation. R becomes resetUponCursorMove, m becomes getWordBeforeCursor, y becomes getComposingWord, n() becomes getInstance() and l() becomes getConnection().

The arguments, return types and bodies stay as they are. That includes the expectedSelStart assignment in resetUponCursorMove and the 48-character lookback in getWordBeforeCursor. Every caller has to move with the helper, including FunctionWordView's hasWord check. I still need to search for any remaining users of the old InputEngine and helper names, since whatever the search misses would simply fail to compile. There is no new behavior to test. The existing start-input-view path should behave as before. That means skipping the recalculation when a0 holds for the editor, and taking the false branch when there is no input connection.